The display-name selection screen, and the onboarding screen beside it, use placeholder local names such as i1 and s1 for intents and strings. That makes the flows hard to read and review: which intent is returned, which one is broadcast, what string holds the user's name. The variables should get descriptive names, with behaviour left exactly as it is.

In DisplayNameSelectionActivity, the view-setup code reads the incoming intent into i1 and pre-fills mEditText from EXTRA_DISPLAY_NAME. nameEntered builds a fresh i1 and collects the text into s1. If s1 trimmed is non-empty, it puts the untrimmed s1 back under EXTRA_DISPLAY_NAME, sets RESULT_OK and finishes. Otherwise it leaves the activity open. The names say nothing about roles, so I am renaming the intents to intent and s1 to displayName. I am not pulling the logic into helpers or changing the trim check, because that would mix a behavioural change into a readability pass. I'll check that each renamed variable stays in its own method scope, so nothing collides or shadows.

OnboardingActivity gets the same treatment. The local intents become intent, and the second intent in the notification-dismissal path becomes dismissedBroadcast so the two are easy to tell apart. A null intent, a missing extra, or whitespace-only input must behave as before. Existing tests should still pass: the returned extra is the untrimmed name, and blank input sets no result.